The Majlis export implementation no longer fits the current lifecycle contract: it still hands out the cache lifecycle object under the old callback type and method. It should expose the shared Majlis cache lifecycle object through the export interface's current accessor and listener type, so the module builds and hosts can register it.

Right now MajlisExport overrides getLifecycleCallback and returns the MajlisCacheLifecycle singleton typed as AppLifecycleCallback. It also imports MajlisSessionState from the majlissession package. MajlisCacheLifecycle is moving to implement AppLifecycleListener. In that move, onAppLaunch, onAppExit and clearCache stop being overrides. MajlisSessionState is also now referenced from com.evsania.muslim.majlis. So the old return type and both old imports are stale. The override's name and type have to match IMajlisExport, which probably now declares getServiceConfig returning AppLifecycleListener. That needs a look.

I could wrap the listener in an adapter that keeps the old callback type. But that would create a new object, which breaks the documented promise that the method returns the shared singleton rather than a new instance. It would also keep a type the lifecycle object no longer implements. So I will rename the override, change its return type and fix the imports, and keep returning MajlisCacheLifecycle directly. Callers of the old accessor probably need updating too. A test should check that the accessor returns the very same MajlisCacheLifecycle object on every call and that the object is an AppLifecycleListener.